The store screens for guns, power-ups, dog tags and the category overview talk to the Spine skeleton runtime through single-letter method names like `a`, `e`, `f`, `k` and `l`, and reach the file system through `Gdx.e.b`. These names are unreadable and probably do not resolve against the runtime API the project builds with. One dog-tag loader already uses the named `setScale` and `readSkeletonData`. The goal is for every store screen to use the runtime's real, named methods. The screens should then build cleanly and be readable. The skeleton placement, bone lookup and item-pallet positions must stay exactly as they are.

In the gun store screen, the Spine work happens in a few places, each through a bare letter. After building the `SpineSkeleton` actor, the constructor centres the skeleton at half the screen width and height with `skeleton.a(x, y)`. The loader sets the JSON scale to 1 with `load.a(1)`, then parses the skeleton file with `load.a(Gdx.e.b(path))`. `loadGunBones` looks up nine bones by name with `skeleton.a("...")`. Each pallet in the layout code is placed at `bone.e() + skeleton.k()` horizontally and `-bone.f() + skeleton.l()` vertically.

Nothing says what these letters mean. The same name `a` covers placing the skeleton, setting the scale, reading data and finding a bone, told apart by receiver and argument types. They are almost certainly not the library's public names. The dog-tag screen already calls `setScale` and `readSkeletonData`, which tells me the named API is the one available. Its `Gdx.e.b(...)` call right beside them is the same problem in one more spot.

The fix is a one-to-one rename to the runtime's own methods. Two-argument `a` on the skeleton becomes `setPosition`, and `a(String)` on the skeleton becomes `findBone`. `a(1)` on the JSON loader becomes `setScale`, and `a(FileHandle)` becomes `readSkeletonData`. `Gdx.e.b` becomes `Gdx.files.internal`. Bone `e()`/`f()` become `getX()`/`getY()`, and skeleton `k()`/`l()` become `getX()`/`getY()`. I could add a small helper that computes a pallet's screen position from a bone, since the same expression repeats nine times here and again in the other screens. But that changes structure, and this work is about readable names. I keep the expressions in place so each call site maps plainly to what it was.

The edge cases are about keeping things the same. The bone name strings must stay character for character. They must match the skeleton data exactly, misspelled `"roketGun"` and capitalised `"Pistol"` included. The vertical term keeps its leading minus on the bone value before adding the skeleton's Y, which the comment above the pallets spells out. `setPosition` must still run in the constructor before the pallets are built, since their positions read the skeleton's X and Y. The centre uses `screenWidth / 2`, which is unchanged by the rename. `setScale(1)` with an int literal should widen to the float the method expects, as it already does in the dog-tag loader. The store product IDs, image fields, description arrays and `ShopManager.getProductTitle` calls all stay as they are.

The same rename has to happen in the power-up store, dog-tag store and category store screens, which use the identical pattern for setting position, loading JSON, finding bones and placing pallets. Other files using the skeleton runtime probably need the same treatment. A comment in the category store screen still refers to `skeleton.k()` and `skeleton.l()`, and comments like that elsewhere need a look so they don't describe calls that no longer exist.

A test should pin down the behaviour the rename must keep. After the gun store screen is built, the skeleton sits at half the screen width and height. Each of the nine bones is found and not null. Each pallet lands at the bone's X plus the skeleton's X, and at minus the bone's Y plus the skeleton's Y. Checking one pallet, such as the pistol, against numbers read from the loaded skeleton data would catch a swapped getter or a dropped sign.